Link-opening in bullet lists is inconsistent. One copy of BulletList calls LinkHandler.open, and another calls BodyTextBlock.openUri, a text-block helper. Tapping a URL in a bullet should go through one clearly named shared way of opening external links, so the behaviour stays consistent and easy to find.

Today, when a bullet is tapped, BulletList takes the first "URL" string annotation across the whole item (range 0 to item.length) and passes the parsed Uri to LinkHandler.open with named context and url arguments. Another BulletList composable does the same job through BodyTextBlock.openUri. Two helpers for one action is confusing. A text-block type owning URI opening is probably a misplaced responsibility. I am unifying both call sites on a single ExternalLinkOpener in app.designsystem.theme. Its open function takes context and uri, and its parameter is named uri rather than url because it receives a Uri.

I am keeping the annotation lookup and Uri.parse exactly as they are. Only the target of the call changes. That includes leaving the "no annotation, do nothing" path through firstOrNull and let untouched. Any other callers of LinkHandler or BodyTextBlock.openUri still need a look so they can be moved over too. A test should check that tapping a bullet with a URL annotation opens that first URL, and that a bullet without one opens nothing.